The device details list gives each row a view built for the item at its position when the view is created. When the data changes and a position now holds a different kind of row, the list can reuse the old view. For example, a header may become a property row, or a property's type may change. The row then shows the wrong widget for its content. Each row should always show a view that matches what the row currently is, both header versus property and the specific property type. Per-row content descriptions should keep using the row's position.

Right now `getItemViewType` returns the adapter position, and `onCreateItemView` treats the view type as an index into `items`. It builds either a header view or, through `viewFactory.createViewFor`, a view for `PropertyType.values()[intValue]`. If that index is out of range, it falls back to UNKNOWN in the catch. The view type says nothing about what kind of row it was built for. So when the list is refreshed and position N changes from a header to a property, or from one property type to another, the view type stays the same. RecyclerView can then hand back a view built for the old kind. Binding probably can't turn that view into the right widget.

My fix is to fold the row kind into the view type as `position * (PropertyType.values().length + 1) + kind`. Kind 0 means header, and kind `type + 1` is for property types in range. Out-of-range types, negative ones included, map to `PropertyType.UNKNOWN.ordinal() + 1`. That matches the kind of view the catch branch ends up creating, so two values that both produce an UNKNOWN view don't get separate types for no reason. I keep every position unique instead of switching to kind-only view types. That preserves the existing rule that views are never shared across positions, and it keeps the change small. `onCreateItemView` then has to decode the position by integer division with the same multiplier. `setContentDescriptions` must get that decoded position rather than the raw view type, so the descriptions stay unchanged.

A test should check three things. First, changing the kind at a fixed position changes `getItemViewType`. Second, `onCreateItemView` called with an encoded type looks up the item at the right position. Third, an out-of-range type gets the same view type as UNKNOWN. It should also confirm that content descriptions are still derived from the plain position. Other code that reads view types as positions, if there is any, still needs a look.